Every Robolectric test class for account and content screens repeats the same scaffolding: the runner annotation, an Application field, and before/after methods that prepare and tear down the app host. This copy-paste invites drift and clutters each test. The classes should share one common setup so new tests get it without boilerplate.

Right now ArticleDetailTest, like SignInTest, SettingsTest, ProfileTest and the other detail and list tests, carries its own @RunWith(RobolectricTestRunner.class), a private Application app field, a @Before that assigns app from AppHost.prepare(), and an @After that calls AppHost.tearDown(). These are identical everywhere. I want them in one shared base class, AppTestBase, in the com.branolor.tbfy package, so each test class just extends it. The runner annotation is inherited by subclasses, so the base can carry it. The setup and teardown run automatically as long as the subclasses do not declare methods with the same names, because an override would silently replace them.

Once that is done, the Application, JUnit Before/After, RunWith and RobolectricTestRunner imports become unused in each test and can go. AppHost is still imported because the tests call it directly. The base must expose app to subclasses, probably as protected, in case any test reads it. I still need to check that. Classes with extra fields, such as users or settings, keep them as they are. Beyond that, the only check needed is that the existing tests still pass under the shared lifecycle.